Converting a BizTaskList whose updated time was never set into a Google TaskList throws a NullPointerException, because the updated field starts out null. Such a list should convert without crashing and send no updated time, the same as a list stored with a missing updated time.

In BizTaskList the updated field is a boxed Long that starts out null. The conversion to a Google TaskList compares it to Long.MAX_VALUE. That comparison unboxes it, so any list whose updated time was never set throws a NullPointerException. The existing comment even warns that updated must be set before the call. Lists built in the app, such as a newly inserted one, probably reach that path before anything sets updated. setGoogleTaskList already stores a missing time as Long.MAX_VALUE, and the conversion already maps that value to no DateTime.

So I'll make Long.MAX_VALUE the default for the field, which gives an unset list that same meaning. The other choice is a null check in the conversion. But any other place that unboxes updated would still need its own guard, so the default is the simpler fix. I'll update the comments to match.

A test should convert a freshly made list and expect a null updated time and no exception. The sync tests that add a list in the app should then cover this path too.